When the services screen downloads its categories, service list and sub-categories, two things go wrong. The loading dialog is only hidden, never released, so it can stay attached to the window after the fragment or activity goes away. If the response is malformed or lacks one of the expected arrays, the local service tables that were opened for rewriting are left open. I want the dialog fully released after both success and network error, and every opened service table closed when parsing fails. That avoids leaked windows and database handles. The ministers list screen needs the same fix.

Right now the success listener creates the three table helpers, ServiceCat, ServiceList and ServSubCat, inside the try block, each just before its own open() and deleteAll(). If getJSONArray throws for a missing "ServCat", "ServList" or "ServSubCat" key, or a row fails to parse, control jumps to the catch. That catch only prints the trace and calls setListView(). Whatever helper was already opened stays open, and the catch cannot reach it because it is scoped inside the try. Both listeners then call pDialog.hide(), which keeps the non-cancelable dialog alive instead of dismissing it, so it can leak once the host goes away.

My fix is to construct all three helpers before the try so the catch can see them and close each one before falling back to setListView(). I also switch both hide() calls to dismiss(). I could instead wrap each table's work in its own try/finally, but the catch already handles the whole parse. Hoisting the declarations keeps the structure as it is. The success path probably already closes each helper inside the try, and I leave that as it is. One thing still needs a look: in the catch I close all three even if parsing failed before some were opened, or after one was already closed. I need to check that close() on the helper classes tolerates a never-opened or already-closed database.

MinistersList has the same pattern with Patrons, so it gets the same treatment. A test should feed a response missing each key in turn and assert that no table handle stays open and the list still populates. It should also check that the dialog is no longer showing and is dismissed, not just hidden, after success, after a parse failure and after a Volley error.